The engine-reminders test for push subscriptions still assumes there is no push provider in the build. It asks to subscribe, sees the dialog cancelled, and checks that the next start reports "not subscribed", so the real path is never exercised. The registrar's token fetch also relies on calls whose names make it unclear what they do. Now that a Firebase provider ships, the test should prove the actual flow: when the engine asks to subscribe, push gets marked enabled and the FCM token heads to the messaging URL from the remote config. The next start should still report a consistent state.

Right now `afterSubscribingTheNextStartSendsTheSubscriptionState` sets up the init provider, grants `POST_NOTIFICATIONS`, calls `startSubscribingToPushNotifications(false)`, and expects `_NativeDialogCancelled()`. It then expects `_SetSubscribedToPushNotifications(false)` on the next start. The comment above it says plainly that this is because no push provider is in the build. That is no longer true, so the test only pins down the fallback and nothing about the token path. In `PushNotificationRegistrar` the token is fetched through `FirebaseInstanceId...f()`, and the listener is wrapped in `j0_2(ReactionFunction(context!!, 2), 6)`. Neither name says what happens to the token.

I want the registrar to read as what it does. It should ask for `instanceId` and, on success, write `fb_token` into the legacy preferences only when the token differs from `NotificationHelper.getFbToken(context)`. It also needs a small `appinfo.AppInfo` object that hands out the Firebase app and the sender id. That makes the token write testable and keeps the provider lookup in one named place.

For the test, I'd rather build the real environment the way the program finds it than mock the holder. That means a real `AppComponent` over `CoreModule`, and a cached `remoteConfig` whose `serviceDiscovery.messagingUrl` points at a `LoopbackBackend` on 127.0.0.1. It also needs `RemoteConfigMetaStore.versionCode` set to the build timestamp so the cache is accepted, and a stored `PreferencesObbeTor.uid` as if an earlier run made one. On top of that comes a resolvable `market://details` intent so the store counts as available, the granted permission, and `FelisFirebaseMessagingService.onNewToken("token-1")`. With all of that, `arePushNotificationsAvailable()` should be true, and subscribing should still answer the engine with `_NativeDialogCancelled()`.

The awkward part is what happens after the token is handed off. It goes to a background request as "FCM|token-1", and that request needs the push signature magic from a resource the test build leaves empty. So it throws "Signature magic is null" on another thread. I catch that through the default uncaught-exception handler, storing the throwable in a `@Volatile` field, and poll with a 10-second deadline. I then assert the message and that `backend.requests` is empty. This records how the flow behaves in this build; it doesn't claim the stop is what the product wants.

There are edge cases around isolation. The default handler has to be restored in `finally`, or later tests inherit it. The failed request leaves `NotificationHelper.subscribing` set, so I reset it to false there too, and stop the backend. That leftover flag probably deserves its own look later. `@After` also needs to clear `PushNotificationsHolder.pushNotifications` alongside `AppComponent.instance`, since the provider now sets it. On the second start, the push provider first clears the push state because the config sync registers again. So `_SetSubscribedToPushNotifications(false)` is still the expected message, now for a different reason than before.

What the test should pin down, then, has four parts. First, push availability comes out true once a store and permission exist. Second, subscribing marks push enabled via `NotificationHelper.isPushEnabled`. Third, the token request is attempted and stops on the missing signature magic without reaching the backend. Fourth, the next start reports not subscribed. I'll rename the test to `subscribingReportsTheTokenForTheBackend` and rewrite its comment to match.